The API response model that result consumers receive is called `ApiResult5`. The numeric suffix is unclear and does not match the rest of the model package. Rename the model to a plain `ApiResult` and update every consumer that depends on it. The project should build and behave exactly as before.

Right now `FraudRegResultConsumer` implements `Consumer<ApiResult5>`. It takes a nullable `ApiResult5` in `accept`, resets the view model's progress first, and then handles the result. Many sibling consumers use the same type. These include `FileDeleteSuccessConsumer`, `DeleteSuccessConsumer`, `MsgDetailResultConsumer`, `FeedbackWriteConsumer`, `GradeLoadConsumer`, `MemberInfoConsumer`, `SurveyResponseConsumer`, `SchemeResponseConsumer` and others. I'm renaming the model itself rather than adding a type alias, so no second name is left around to mislead readers.

Here the only work is to swap the import and the two type references. The behaviour of `accept` stays the same, including calling `resetProgress` before any null check. Some consumers use `Consumer<ApiResult5?>` and others use the non-null form. I'll keep each one's existing nullability and not normalise them in the same pass. The API service interfaces, repositories and any tests that name the old type probably need the same update, and the compiler will flag any I miss. Existing tests should pass without change in logic.